Several test classes each carry their own copy of the same few lines that measure a view exactly and lay it out at a fixed size, so the view draws its rows the way a real screen would. PriviNiaTest has a private helper for this, MediaTest does it inline, and ScreenTest's row helper does it inline too. One shared way to lay a view out would keep these tests consistent and shorter.

In PriviNiaTest, a private static layOut measures the view with EXACTLY specs at the given width and height, then calls layout(0, 0, width, height). It is used by shows on a RecyclerView at 1080 by 1920, by sound on the notification pager at the same size, and by drag on the DiscreteSeekBar at 1000 by 100. MediaTest repeats the same measure-and-layout pair inside its Wait.until loop for the AsymmetricGridView. ScreenTest.laidOutRow does it as well after scrolling. Since ScreenTest already holds package-level helpers like withText and clickRow that PriviNiaTest calls, it is the natural place for a package-visible static layOut taking a view, a width and a height. I keep the arguments explicit rather than baking in 1080 by 1920, because the seek bar needs 1000 by 100.

After the helper moves, PriviNiaTest drops its private copy and calls ScreenTest.layOut at all three sites with the same sizes. MediaTest and laidOutRow call it too. The behaviour should stay the same: the same specs, then layout from the origin. Nothing new needs testing. The existing tests should still find the named list row and the grid's image, pick a sound row, and drag the bar. Those passing shows the shared helper lays views out just as the old copies did.